The HTTP request helper in com.alipay.sdk.m.ads3 has an opaque class name, heguf3, which makes every network call site (photo lists, pay options, VIP detail) hard to read and search. It should get a name that says it builds and sends HTTP requests. Call sites should keep working exactly as they do now.

PhotoGuideFragment.initData builds its request by calling the static heguf3.㡌 with foxittknb0.getBaseUrlV4() and "api/photo/photo". It chains .ٹ to add Type 7 and Title "搞怪", then passes a heguf3.u348c callback typed on ImageResponse<VideoBean> to .㚘. The class name tells a reader nothing. The same pattern repeats in VideoMixFragment, SyvaVikPresenter, MenuView, SubscribeActivity, VipManager and several beautify activities. I'm renaming the class to HttpRequest in the same package. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The method names 㡌, ٹ and 㚘 and the nested callback u348c stay as they are, and so do the request parameters and callback bodies. Only the import and the qualified references change. Every file that imports heguf3 has to move in the same change or the build breaks. That includes SyvaVikPresenter's local variable type, and I'll grep for any leftover references. There's no behaviour to test: a clean compile, plus a quick check that these screens still load their photo lists, is enough.